The water-bill test checks the balance and the recharge entry after an automatic e-wallet payment. It never checks that the user can see the rule that made that payment. Tapping the rule area on the settings screen should show a popup that states the auto-pay rule and can be dismissed. Without a check, that popup could break and no test would catch it.

Right now, after the e-wallet pays this month's water bill, the test opens the settings screen with the account serial number and type "1". It asserts the recent recharge reads "-31.20" and that the e-wallet balance equals 88.80 through BillsArea. Then it moves straight on to AutoRecordActivity. Nothing exercises R.id.rule_layout, so the explanation a user would open from there is never rendered under test.

I want to tap rule_layout on the same screen and then look at the shown popup's content. It should contain the localized R.string.auto_pay_rule text. I'll compare against app.getString rather than a hard-coded literal, and I'll use a contains check rather than an exact list, since the popup probably holds other text such as the button label. Then I close it with common_btn_ok before opening the records. This is probably needed so a lingering popup can't interfere with later steps. The other screen tests use the same tap, shownPopup and texts helpers for their popups, so I'll follow that pattern and skip any new helpers.